The hand-written data binding classes, such as MenuItemBinding3, point at view ids through R.ViewIds, and they set label text through a project-local BindingAdapters2 helper. They should use the standard R.id ids and the stock data binding text adapter, so they compile and act like ordinary generated bindings.

Right now MenuItemBinding3 registers button_drag in sViewsWithIds under R.ViewIds.button_drag. That slot is 4, and it has no expression; it exists only so buttonDrag is available as a field. When menu or title bits are dirty (mask 0x5), executeBindings calls BindingAdapters2.setText on the label. R.ViewIds is not the normal place for resource ids. The BindingAdapters2 import is also unclear: here it comes from app.binding, as it does in SessionTypeBinding, while the other sibling bindings import it from adapters or app.adapters. So the reference is probably broken or inconsistent. The fix is to use R.id.button_drag and androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is null-tolerant, which matters because both the icon URL and the title are null when there is no menu. I would rather switch to the library adapter than patch up a local helper.

ViewUtils.loadImage stays the same. The same id and adapter fix has to go into the sibling bindings too: BusTicketCardBindingImpl, RowFavoriteBindingImpl, CardIconItemBinding, CheckableItemBinding, MerchantAccountBinding2 and SessionTypeBinding. CheckableItemBinding also uses unclear one-letter calls that need their real names. A test should bind a menu, then null, and check that the label text updates and clears, and that buttonDrag resolves.